The Kuaishou native draw view still uses the old config and reporting names. It reads the download-confirm setting through `isDownloadConfirmEnabled()` and reports failures through `AdReporter.reportError`. Other ad adapters now use the consolidated names, so this view needs to match them. Otherwise it falls out of step with the rest of the SDK and probably stops compiling once the old names are gone.

In its constructor, KsNativeDrawView sets interactionType to 2 when the item config has download confirmation on, and to 1 otherwise. It asks the config through isDownloadConfirmEnabled(). Its load-failure callback, onError, and its onVideoPlayError callback both forward the failure and then call AdReporter.reportError with event type 4, the code and a message. Across the sibling adapters (the GDT draw view, the full-screen video adapters, the native express adapter), error reporting now goes through AdReporter.report with the same arguments, and the GDT draw view's config accessor is now isConfirmDialog(). This view has to follow, or it keeps pointing at names that are being retired.

This is a rename only. The 2-or-1 choice stays the same, as do the `next != null` and `adInfo != null` guards and the "extra" formatting, and event type 4 is still passed. I will keep the same argument order in report() rather than add a wrapper. It is worth checking that report() and isConfirmDialog() keep the old semantics. A test should check that interactionType follows the confirm flag and that both error paths report once with type 4.